Tapping an image to send it when there is no connection does nothing: nothing is sent and no message appears. The user should see the same "try later" message shown when the connection has no user yet. Also, the adapter's Context is shared across all instances, so toasts, dialogs and the purchase screen can use another adapter's Context. Each adapter should use its own.

Right now the `context` field is static. Whichever `NawrsImageAdapter` was built last supplies the Context for every instance's toasts, dialogs and purchase screen. That can point at the wrong screen, and it probably keeps a finished Activity alive. Making it an instance field fixes both, and the constructor already receives a Context. I still need to check whether other code reaches `NawrsImageAdapter.context` statically. `serverDomain` is static too, but it is a plain string, so I leave it as it is.

In the send path, an outer `connection != null` check wraps everything, so a missing connection skips the try-later toast. The inner condition already checks both `connection != null` and `connection.getUser() != null`. Removing the outer wrapper lets its else branch handle the null case and show the existing toast. Keeping the wrapper and copying the toast into it would duplicate the message. Setting the subject and body on `msg` before the check touches no connection, so that is fine. Tests should cover three cases. A null connection shows the try-later message and sends nothing. A connection with no user behaves the same. Two adapters built with different Contexts each use their own.